If the user taps the map refresh button on the home screen and leaves the screen while the button is still hidden, the app can crash once the delayed work tries to show the button again. Closing the screen at any point should be harmless, and responses or timers that arrive late should simply be ignored.

When a nearby-bikes refresh succeeds, MainActivity hides iv_refresh_map and posts a Runnable on a new Handler that sets it back to VISIBLE after 10000 ms. Nothing keeps that Handler, so nothing cancels the Runnable when the activity is destroyed, and it touches the view unconditionally. The network callbacks behave the same way: onSuccess for the refresh and for uploadBicyclePosition parses the response and updates the screen even after onDestroy has set mMapView to null. onError never makes the button clickable again, so one failed request leaves it dead. The cycling tracker's listener also keeps pointing at the dead activity.

I could keep a Handler and remove its callbacks in onDestroy, but early-return guards cover the timer and both kinds of response callback in the same way with less wiring. I will use mMapView == null as the "screen is gone" signal and give the Runnable its own null check on iv_refresh_map. That field is really cleared on teardown: onDestroy sets mMapView to null. In onError I will make the button clickable again, and in onDestroy I will clear the tracker listener. The test taps refresh, waits for the button to become GONE, destroys the activity, then moves time forward 10000 ms and checks that nothing throws.